The filter-setting dialog takes a save callback typed as the Bluetooth package's generic save listener. The glucose screen already works with a dedicated filter-setting listener, so the dialog's callback type does not match what its callers provide. The dialog should accept that dedicated listener so callers and the dialog agree on one contract.

Right now FilterSettingFragment holds a nullable OnSaveListener from the bluetooth.listener package, and setOnSaveListener accepts that type. Meanwhile the glucose activity imports FilterSettingListener, a small interface with one method, onSave(String address). Its doc comment says the address is the device MAC and empty means no filtering. Having two callback types for the same job means callers would probably have to adapt between them. It is cleaner to type the fragment's field and setter to FilterSettingListener and drop the old import.

I keep the setter's name so existing call sites stay the same and only the argument type changes. The fragment's internals probably call listener?.onSave with the MAC string, which this interface supports. I still need to check that the call passes an empty string, not null, when filtering is off. Any other users of OnSaveListener need a look to decide whether that interface is still used. A test should confirm that saving delivers the entered address, or an empty string, to the registered listener.